The item-click listeners in the main package are hard to read. Parameters and locals have meaningless names such as i, l, s, adapterview, konfiguracjadrukowaniaactivity and typdrukarkiactivity. Toasts are built in a temporary variable and then shown on a separate line. In the shared printer/settings listener, the constructor parameter is called i even though it sets the mode. I want these classes to use descriptive names that match Android's OnItemClickListener conventions and to follow one tidy style, with no change in behaviour, so the next person working on printer setup or product lists can follow them quickly.

PrinterItemClickListener serves two screens, and the mode passed to its constructor picks which one. In mode 0 it casts the activity to KonfiguracjaDrukowaniaActivity and reads the ListaZIkonaModel at the clicked position in dane. Id 0 starts TypDrukarkiActivity, id 1 starts WyborEtykietyActivity, and any other id shows the "Opcja w przygotowaniu!!!" toast. Every other mode casts to TypDrukarkiActivity. That branch cancels Bluetooth discovery, reads the address of the BluetoothDeviceItem at the clicked position, and writes it to addressField only when BluetoothAdapter.checkBluetoothAddress accepts it. The logic is fine. The trouble is the naming. With onItemClick(adapterview, view, i, l) and a String called s, you have to hold Android's parameter order in your head to follow the code.

I'll rename the parameters to parent, view, position and id, which are the names the framework documentation uses. The two casted locals become settingsActivity and printerActivity, and s becomes address. In the constructor, the parameter becomes mode, assigned with this.mode = mode. I could instead add a named constant for mode 0, but that would add surface, and callers pass plain ints. A pure rename keeps call sites untouched. The toast becomes a single chained Toast.makeText(...).show() call. The local it replaces had no other use, so that step is purely mechanical. I'm keeping the existing comments, because they explain intent, such as why discovery is cancelled first and why a malformed address leaves the field as it is.

The details that must not change are these. The switch still reads getId() from the model, not the raw position. Cases 0 and 1 still return before the toast. The address check still guards setText. cancelDiscovery still runs before the adapter lookup. Renaming the constructor parameter to mode shadows the field, so the assignment has to go through this.mode. A bare mode = mode would quietly leave the final field unassigned, and the compiler would reject it. The same applies to this.activity.

To keep the package consistent, I'll make the same change in the sibling listeners. ConfigItemClickListener gets the renames, the chained toast, and Intent.ACTION_VIEW in place of the "android.intent.action.VIEW" string literal. ItemClickListener and ListItemClickListener get the renames, with the row id now named id and the saved cursor position named savedPosition. DiscoveryReceiver gets clearer locals, BluetoothDevice.BOND_BONDED in place of the literal 12, and a one-line toast. Any other listeners in the package probably deserve the same pass, and I should check them.

Nothing here should change behaviour, so a test should pin down the current behaviour. In mode 0, ids 0 and 1 should start the expected activities and any other id should show the toast. In the printer mode, a valid address should land in addressField and an invalid one should leave it unchanged. Discovery should be cancelled in both cases.